On the search screen, the round-type criteria view has a From spinner and a To spinner. Picking a name for one of them replaces the item in both, so choosing a From value wipes out whatever To showed, and the other way round. Each spinner on the search screen should keep its own chosen name, so users can set a real From–To range. Outside search, both spinners should keep sharing one list as they do today.

Both ArrayAdapters are built on the single spinnerItems list. setDataToSearch clears that list and adds the chosen name, then notifies only the adapter for the side being edited. The comment on spinnerItems already warns about this: because the data is shared, the other spinner changes too. So the bug is not the notify call. It is that there is one backing list. I could keep separate "last chosen" strings and rebuild the lists each time, but the simplest fix is to give the To adapter its own copy of spinnerItems when isSearch is true, at the point where it is built. In setDataToSearch I then call clear and add on whichever adapter isFrom selects, not on the raw list. ArrayAdapter applies those calls to its own backing list, and the ArrayList copy can be changed freely.

Outside search, the To adapter still wraps spinnerItems itself. Clearing through either adapter then acts on the shared list, so nothing changes there. The copy is taken when the adapter is created, so To starts with whatever spinnerItems holds at that moment. I update both comments to describe the split. A test should open the search view, pick a From item and then a To item, and check that each spinner and getSearchFieldFrom/getSearchFieldTo keep their own values.